In NetworkRouter, the local that captures the current clock reading before computing elapsedTime is called `t2` in four places: the timeout path, onAvailable, and both the reachable and unreachable branches of the routeToHost result. The name says nothing about what it holds, and it hints at a `t1` that does not exist. Readers should be able to tell at a glance that it is the current time. Behaviour must stay exactly the same.

Each of the four places reads System.currentTimeMillis() into a local named `t2` and then sets elapsedTime to that value minus startTime. There is no `t1`; the start point is the field startTime. So the numbering suggests a pairing that isn't there and makes people hunt for a missing variable. I'll rename the local to `now` at every site. It is the current clock reading, and `now - startTime` reads naturally as elapsed time. I considered dropping the local and subtracting startTime from the clock call inline. But that changes statement shape in the branches where `connected` is assigned between the read and the subtraction, so a plain rename is the smaller and clearer step.

The locals are block-scoped, so there is no shadowing or collision, and nothing outside these blocks refers to `t2`. The ordering of the clock read, the `connected` assignments, the callback calls and the -8101 error stays as it is. Because this is a pure rename, no new test is needed. Any existing tests of the elapsed-time reporting and the callback paths should still pass unchanged.